Several binding classes in the customer app use bare numbers for data-binding ids: 9 for the view model variable, 1 for the catalog variable, and 0 for "all properties changed". These numbers only hold while the project's id table stays the same. If a new bindable variable shifts the ids, setVariable stops recognising the view model and change notifications go to the wrong id, with no build error. The bindings should refer to the project's named id constants so they stay correct as ids change. The shipment input binding also has misleading local names around the fee option, which should be fixed too.

Right now each binding's setVariable switches on literal ids. It is case 9 for viewModel in the shipment input, input extra, submit shipment and input address bindings, and case 1 for catalog in the category item binding. The matching setters call notifyPropertyChanged with the same literal. The onChange handlers for the view model, the toolbar include, the loading flag and the ObservableString fields all switch on case 0 before setting their dirty bits: 0x1, 0x2, 0x4 and so on up to 0x40 in the address form. Any other id falls through, returns false, and causes no rebind.

The problem is that these numbers copy the generated id table and are not tied to it. The table is built from every bindable name in the module, so adding one can renumber viewModel or catalog. After that, setVariable would return false for the real id, the view model would never be set, and notifyPropertyChanged would announce the wrong property. None of this breaks the build. The fix is to import the module's BR class and use BR.viewModel, BR.catalog and BR._all. The compiler then keeps every binding in step with the table.

I could instead renumber the literals to match the current table, or add a check that compares them. The first only delays the next break. The second adds code just to guard something the constants already guarantee. Using the named constants is the smallest change that cannot drift. I keep the switch structure and the dirty-flag bits as they are. Each case only swaps its label, so the bits each handler sets and the parts of executeBindings they control stay the same. A few comments still mention "9", "id 1" or "field id 0". They will read as stale once the labels are symbolic, so those comments still need a look.

The shipment input binding has a naming problem too. executeBindings stores model.getFeeOption() in addressToModelFeeOption. It also puts isCreateable() into a boolean called addressToModelIsCreateableInt and the estimated time into addressToModelEstimatedTime. None of these comes from addressTo, and the boolean is not an int. I am renaming them to modelFeeOption, modelFeeOptionCreateable and modelFeeOptionEstimatedTime. Behaviour stays the same. The boolean still defaults to false when the fee option is null, so visibleOrGone on tvETALabel gets false in that case, and mTvEstimatedTime still gets null text.

There are edge cases with the switch labels. Java needs case labels to be compile-time constants. That should hold for the BR fields, but I probably need to confirm they are declared as static final ints. Two labels in one switch must also be distinct. Each of these switches has only one case, so that is not an issue. Other bindings in the module probably use the same literals, so I will search the rest of the module for hard-coded ids and convert them the same way.

Tests should check that setVariable(BR.viewModel, vm) returns true and sets the view model on each affected binding, and that setVariable(BR.catalog, ...) does the same for the category item. An unknown id should still return false. Raising a change with BR._all on the view model, toolbar or loading observable should set the matching dirty bit and ask for a rebind, and any other field id should not. For the shipment input, a model with a null fee option should hide tvETALabel and leave the estimated time empty. A creatable fee option should show the label with its estimated time.